The Unity player activity is hard to read in a few places. The splash logo size is stored in a variable named as if it were a height, although Picasso uses it as the target width. The camera-selection labels use raw hex values for their white and grey text colours and a bare 17 for their gravity, with a comment explaining what the number means. I want these spots to say what they mean, so readers need no comment or decoding. Nothing visible should change: the same logo size, colours and centring.

Today the splash setup computes the minimum of optimalMaxWidth and the first display dimension and stores it in logoHeight. That value goes into Picasso's resize as the first argument, which is the target width, with 0 as the height so the aspect ratio holds. The comment above it already speaks of a target width. So the name contradicts both the call and the comment. I am renaming it to logoWidth and leaving the calculation and the resize call otherwise as they are.

In the camera list, each TextView gets 0xffffffff when it is the first entry and 0xff888888 otherwise. The click listener repeats the same two literals when it re-highlights the clicked child. Gravity is set with a literal 17, and a comment explains that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. I am replacing these with the framework constants Color.WHITE, Color.GRAY and Gravity.CENTER, which means importing android.graphics.Color and android.view.Gravity. The gravity comment then has no job left, so it goes.

The main thing to get right is that the values stay identical. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so both match the existing literals exactly. Gravity.CENTER is 17. Defining a local constant or a colour resource would also name the values. But the framework constants already carry exactly these values and are what any Android reader expects. A resource would add a getColor lookup for no gain. The highlight logic in the listener still depends on the container's children being these TextViews in array order. This cleanup does not touch that assumption.

In the same pass I am giving ExoPlayerWrapper's callback overrides descriptive parameter names in place of i, l and l1, for example count and elapsedMs in onDroppedFrames, and sourceId in onLoadError. Those bodies either do nothing, only log, or forward the exception, so the renames cannot change behaviour. Nothing else needs to change. The renamed local is used only within that block, and the constants are plain substitutions.

There is no new behaviour to test. If I want protection against a future regression, a small instrumentation or Robolectric check could assert two things. The first camera label should start with text colour 0xFFFFFFFF and gravity 17. After a click on another entry, only that entry should have 0xFFFFFFFF and the rest 0xFF888888. For the logo, the useful thing to pin down is that the resize width is min(optimalMaxWidth, displayDimensions[0]). The comment's examples say a first dimension of 1080 gives 500 and 480 gives 480, while the height stays 0.